On the record-audio screen, several mishaps crash the app or leave it stuck. Tapping Stop right after Start, before any audio is captured, brings the app down. Leaving the screen just after starting a recording can crash it the same way. If recording fails to start, the recorder is left held. If playback fails to open, nothing is shown and Start stays disabled. A clip still playing when the screen closes keeps its player alive. Each of these cases should fail quietly: free the recorder or player, tell the user where relevant, and let a new recording start.

Right now, when `prepare()`/`start()` throws an `IllegalStateException` or `IOException`, the start handler only sets `isRecording` to false and shows a toast. The `MediaRecorder` is kept and never released, so the microphone stays held. The stop handler catches only `IOException`. But `MediaRecorder.stop()` throws a `RuntimeException` when no audio has been captured yet, and that escapes the click listener and kills the app. The teardown path that stops an in-progress recording when the screen goes away calls `recorder.stop()` without any guard, so it has the same problem. On the playback side, an `IOException` from the player only resets `setPlaying(false)`. The player is not released, the Start button is not re-enabled, and the user gets no message.

For the stop button, I want to catch `RuntimeException` next to the existing `IOException` catch. In that catch I release the recorder, null it through `setRecorder(null)`, clear the recording flag, disable `buttonStop` and enable `buttonStart`. That way no clip is offered and the user can simply record again. In the teardown path I only need to wrap `stop()` and log the exception with Timber, because the code that follows already releases the recorder. For the start failures I release and null the recorder in both catches. For the playback failure I release the player, re-enable Start and show the same kind of long toast the start path uses. I also need an `onDestroy` that releases `mediaPlayer` if it is non-null, so a clip still playing when the screen closes is stopped with its player.

I am not catching a broad `Exception` around the whole handler. The existing catches are narrow and each one needs its own cleanup, so I keep the new catch narrow in the same way. Because `IOException` is not a `RuntimeException`, the existing `IOException` handling stays as it is.

Tests should check these cases:
- Pressing Stop immediately after Start does not crash, and leaves Stop disabled and Start enabled.
- A playback source that cannot be opened shows the "IO Exception:" toast and re-enables Start.
- Destroying the activity during playback does not throw.